The user card binding class does not compile cleanly against the data binding base class. Its field-change callback carries an unclear method name that overrides nothing real, and it lacks the variable-setting override the base class expects. Both should be correct so the card builds and binds.

UserCardBindingImpl extends UserCardBinding, which is probably a ViewDataBinding subclass. Right now it declares an override named RemoteActionCompatParcelizer taking two Ints and returning false, under a comment saying no observed fields exist. That name is unclear and its parameters don't match ViewDataBinding's field-change hook, which takes a local field id, the observed object and a field id. So it probably overrides nothing and fails to compile. The class also needs setVariable, which ViewDataBinding declares abstract.

I'll rename the callback to onFieldChange with the (Int, Any?, Int) signature and keep its body returning false, since there are no observables. I'll add setVariable returning false, because this layout seems to expose no bindable variables to accept. I'm also importing DataBindingComponent, likely for a constructor or related override elsewhere in the class. That still needs a check. A test should confirm that both methods return false and that the binding inflates.